The response handlers in FarmDetailModel give the server's "result" to a temporary local variable before passing it to the listener. Most of them name that variable `status` even when it holds the error message, which reads wrong and misleads anyone tracing error handling. The goal is to remove this noise so each branch reads plainly. Callers must see no change in behaviour.

In several callbacks in FarmDetailModel, the code parses the JSON and checks whether `jo.get("status")` equals "success". On the error side it copies `jo.getString("result")` into a local called `status`, then calls `listener.onError(status)`. Some success branches do the same with a local `result`. The name `status` is misleading because the value is the "result" field, not the status field. The variable also adds nothing, since it is used once right after it is set. Renaming it to something like `message` would fix the wording but would keep a throwaway local. Passing `jo.getString("result")` straight into `onError` and `onSuccess` is shorter and leaves no wrong name behind.

Behaviour has to stay exactly the same. The same field is read with the same `getString` call, in the same order. If "result" is missing, `getString` still throws inside the existing try block, so the catch still reports "解析出错". I'm applying this to each matching success and error branch in this file. The same inline-or-rename cleanup is under way in related models and activities. No new behaviour needs testing. A simple check that a "success" payload reaches `onSuccess` and any other status reaches `onError` with the "result" text is enough to confirm nothing changed.